A micro report opened from the favourites list can be unsaved and saved again with its star. When that happens it comes back as an ordinary article and opens in the news detail screen. A re-saved micro report should keep its kind, so it opens in the micro report screen again.

When a micro report is opened from favourites, the intent carries "NewsId" ("701") and starts WBBDetailActivity. Saving from that screen probably rebuilds the favourite record from what that intent carries, not from the original list item. The item's kind is then lost or defaulted, so favourites later routes the re-saved entry to NewsDetailActivity. I still need to check exactly where WBBDetailActivity builds the record. Either the intent from favourites must pass the type along, or the detail screen must always save with the micro report type. I prefer having the detail screen supply its own kind. It knows what it shows whichever way it was reached.

The test should start WBBDetailActivity with that same favourites intent. It toggles the star twice, expecting news_btn_favor_default and then news_btn_favor_press. It then reopens favourites from menu entry 3 and taps row 1. That must start WBBDetailActivity again, and the existing check that row 0 still opens NewsDetailActivity stays in place.